Rewarded ads for an episode in the latest-episodes list are handled inconsistently between ad networks. After a MAX video completes, playback goes through one path, and after an Appodeal video finishes it goes through another. Both should continue the episode the same way, through the episode row itself.

Today MaxRewardedListener holds an EpisodeAdapterTask.EpisodeAdapterTaskInner plus the episode and an index. On onRewardedVideoCompleted it calls holder.onRewardGranted(episodes, index). The Appodeal listener, RewardedVideoListener2, holds a SubcomponentImplE.AdOwner and calls startPlayback on finish. So there are two unrelated owner types and two entry points that should do the same job. Those intermediate names are unclear and spread the row logic around. I'll make both listeners hold LatestEpisodesAdapter.EpisodeViewHolder and call its fetchPlaybackStatus(episodes). That gives one place that decides how playback proceeds.

The index is dropped because fetchPlaybackStatus only takes the episode. I probably need to confirm nothing downstream relied on the position. The "video completion, not reward" semantics stay as they are: load or display failures still trigger nothing. The view holder must gain fetchPlaybackStatus, and every place that constructs either listener must pass the holder. The old owner classes may then be removable. A test should pin down that a completed or finished video calls fetchPlaybackStatus exactly once with the right episode, and that failure callbacks call nothing.